The payment screen still calls the WeChat pay and cash order-pay backend endpoints over plain HTTP, as do the login and other payment screens. All of these requests should reach the same backend paths over HTTPS, so that payment and login keep working when plain HTTP is refused.

In PosWxPayActivity, both the WeChat pay request and submitCashPay build a RequestConfig whose url is a hardcoded string starting with http. The request parameters, including appid, mch_id and the bill number, are sent as built. Probably the backend or newer Android defaults no longer accept cleartext traffic, so these calls need the https scheme. The host and the AutoCR/api paths stay exactly as they are.

The scattered literals suggest pulling out a shared base URL. I'm keeping this to a scheme-only edit in each place instead. The login activities and PosWxPayCtrlActivity, where one url is built by concatenating urlSub, need the same edit, and I still need to search the project for any remaining http literals. The server must serve these paths over HTTPS with a certificate the device trusts, and any cleartext allowance in the network config still needs a look. A test should check that each request URL uses https with unchanged host and path, and that a payment succeeds end to end.